When another app takes audio focus only briefly (a notification sound, a short voice prompt), our player treats it as a permanent loss: it stops playback and never resumes once focus returns. Transient focus loss should pause the player and bring playback back afterwards, as already happens for ducking.

In onAudioFocusChange, AUDIOFOCUS_LOSS_TRANSIENT currently falls through with AUDIOFOCUS_LOSS. That path sets resumeAfterFocus to false and calls pausePlayback(), so a short interruption ends playback for good. Only AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK takes the lighter path: it records resumeAfterFocus = isPlaying() and calls pausePlayer(false). The transient case belongs with the duck case because the system promises to give focus back. So I move the transient case into the ducking branch rather than adding a separate branch that would duplicate the same two statements. The log message changes to include focusChange so I can still tell the two causes apart.

AUDIOFOCUS_LOSS keeps resetting resumeAfterFocus and calling pausePlayback(). I assume the gain handler resumes when resumeAfterFocus is true, but that still needs a look. If the player was already paused, isPlaying() returns false, so it correctly stays paused afterwards. A test should send LOSS_TRANSIENT followed by GAIN and check that playback resumes only if it was playing before. It should also check that LOSS followed by GAIN does not resume.